When copy-page element comparison runs after the main result set and the notificator signals an abort, the loop keeps going anyway. It processes further source elements, global components and target elements, and the abort can be overwritten. Stopping on abort should stop all further processing here.

In the page-element pass on the second cursor, `aborted` is set from `notificator.process(...)`, and nothing ever checks it. The outer loop over `pageElements` runs to `size()` regardless. Inside, source elements that pass a check are processed, and when `copyGlobalComponents` is true a second call with `new ProKeyObj(targetElement.getProkeyi(), 0)` runs right after. That second call can reassign `aborted` back to false. So a consumer that asks to stop still gets more callbacks, and the final abort state depends on whichever call came last.

I want three guards. The outer loop condition checks `!aborted`. The global-component call runs only if the preceding call did not abort. And after both calls, a `break` leaves the inner source-element loop as soon as `aborted` is true. I could instead throw or return early. But the surrounding code keeps `aborted` as state, and other code probably reads it after this block, so breaking out keeps that flow intact; that still needs a look.

A test should pin three things down. An abort on the first source element stops all later `process` calls. The global-component call is skipped once aborted. And `aborted` stays true at the end.